When an order is created from the cart or through buy-now, the promotion the client sends is not checked properly. An enabled promotion that has expired still sets the price. So does a promotion that belongs to a different goods. The order also records every promotion the client listed, including ones for items that were not checked out. Creating from the cart with no promotion map fails outright, and reviewing an order id that does not exist fails with an error that is not a proper not-found. Orders should only take a promotion that is enabled, currently running and covers that goods. They should record only the promotions they actually used.

Both promotion checks, the cart one in checkPromotionGoodsByCart and the buy-now one that works from the command's goods id, reload the promotion from promotionGoodsEntryRepository. They then reject it only when `!getIsEnable()` holds and the current time also falls between start and end. That reads as "disabled and in the window", so an enabled promotion whose end date has passed goes through, and so does a disabled one outside its window. The intent is clearly the reverse: reject unless it is enabled and the time falls within the window. I will negate the whole conjunction.

Neither check asks whether the promotion applies to the goods being bought. A client could pair goods A with the id of a promotion made for goods B and get B's activity price. The entry carries a goodsMap and a GoodsStatus. I read CONTAIN as "only the goods in the map" and the other status as "everything except the goods in the map", and that reading still needs confirming against the enum. I will write one small helper that works out whether the goods is in the map and compares that with whether the status is CONTAIN. Both checks will call it, so the cart path and the buy-now path cannot drift apart. A null goodsMap counts as "not listed": under CONTAIN the promotion covers nothing, and under exclusion it covers everything, which seems the natural meaning.

The cart flow has a second problem. After the loop it builds promotionGoodses from the whole client-supplied promotionMap. That list can include promotions for unchecked items or goods not in the cart, and it copies the client's objects rather than the ones loaded from the repository. Instead I will collect the promotions that checkPromotionGoodsByCart actually returns, keyed by goods id, while walking the checked items. The order's promotion list will be built from that collection, so what the order records matches what priced it.

The cart check also calls promotionMap.get with no null guard. A cart request that omits the map probably throws a NullPointerException instead of meaning "no promotions". I will treat a null map like an empty one. Separately, review calls repository.findOne and dereferences the result at once. A missing order should raise ObjectNotFoundException, not fail on the null.

The exception text stays "订单异常" for every rejection: a missing promotion, one that is not active, and one for the wrong goods. Existing clients and tests match on that string. I also need the GoodsStatus import. Tests that build promotions now have to set start and end dates and a goodsMap. Without them, the stricter check rejects the promotion, or fails on the start and end date lookups if those are null.

The tests should pin down several cases. Buy-now at the activity price still works for a valid enabled, running, CONTAIN promotion covering the goods, and the order records its plan. Buy-now with another goods' promotion fails with "订单异常", and so does buy-now with an expired promotion. Creating from the cart with no promotion map works and orders only the checked items. It is also worth asserting that the cart order's promotion list holds only promotions for checked items.